The app's startup wiring for React Native's release level and feature-flag overrides uses opaque names such as xk4, bq5, nc4 and oc4, and it picks the branch by ordinal. The test asserts on the same names. Both should use the real React Native APIs so they stay readable and type-checked.

Today MainApplication parses "stable" into xk4 and stores it in bq5.a. It then switches on bq5.a.ordinal to pass oc4(0), nc4(0) or nc4(1) to ReactNativeFeatureFlagsCxxInterop.override, throws NoWhenBranchMatchedException for any other ordinal, and finally calls bx0.A(). The test checks xk4.STABLE against bq5.a. Nothing in these names says which release level maps to which override. The ordinal mapping also breaks silently if the enum order changes.

I'll assign the parsed value to DefaultNewArchitectureEntryPoint.releaseLevel as ReleaseLevel. I'll switch on the enum itself, mapping EXPERIMENTAL, CANARY and STABLE to the matching RNOSS override classes, and replace bx0.A() with DefaultSoLoader.maybeLoadSoLibrary(). That gives an exhaustive when with no manual else. SoLoader.init stays before the override. Other unnamed imports, bx0, kt3 and xm, are still used, so they stay, though bx0's remaining use needs a look. In AppTest I swap the imports and assert ReleaseLevel.STABLE equals DefaultNewArchitectureEntryPoint.releaseLevel after app creation. That pins down that startup sets the stable level on the real entry point.